In the dividends calendar, clicking quickly between dates can leave the table showing wrong or mixed rows. A slow reply for an earlier date is kept off the table, but it still clears and refills the same shared list of rows that a newer request is filling. A failed fetch can also leave that list half filled, which probably stops a later activation from loading again. Each date's results should stay apart, only the current selection's rows should be published, and a failed load should leave nothing behind.

Right now setDate runs on the pool, nulls table.fields, and then calls fields.clear() and adds each parsed Field straight into the shared fields member. The staleness check only guards the publish step, where table.fields is set to fields. So two overlapping requests both clear and append to one list: the rows can mix, and a stale reply can wipe the newer request's work even though it is never published. If parsing throws halfway through, fields keeps whatever was added up to that point. The new comment's wording suggests something elsewhere treats an empty fields as "load again", but I still need to look at that code to confirm it.

I'll build the rows in a local XArray called loaded and assign it to fields only inside the guard that checks the active label still holds this date. Then a stale request that succeeds never touches the shared fields list, while a failing request replaces it with an empty one. I prefer this over locking the shared list, because a lock would still let a stale reply overwrite it. On an exception I set fields to a new empty XArray. The table is already cleared at the start and stays that way, so the next activation sees nothing loaded and fetches again. I'll update the comment to match.

A test should pin down that a slow first reply arriving after a second click leaves both fields and table.fields holding only the second date's rows. It should also check that a parse failure partway through leaves fields empty and not partly filled.